When retrieving the last record or the unsent list fails in the syncable SDK data ORMLite data source, the error log names the entity type through `typeParameterClass`. It should name the entity class the DAO actually handles, so the log clearly shows which table failed.

Both error paths in `SyncableSdkDataOrmLiteDataSource` catch `SQLException`, log it, and fall back: the last-item query returns null and the timestamp-range query returns an empty list. The log text interpolates `typeParameterClass`. I would rather not rely on that for naming the entity. The DAO already knows its entity class through `dao.dataClass`, and that is what every query here runs against. Logging `${dao.dataClass}` ties the message to the table that actually failed, whatever `typeParameterClass` turns out to hold.

It is a string-only change. The query logic, the return values and the fallbacks stay as they are. `dao.dataClass` prints as a `Class` toString, something like "class com.x.Foo", which is fine for logs. I should check whether `typeParameterClass` is used anywhere else in the class; if it isn't, it could probably be removed later. For a test, I would make the DAO throw `SQLException` in each method, then check that the fallback value is returned and that the logged message contains the DAO's data class.